Tapping a story's share button should open the first commit's share sheet as a full-width panel with a title, the preview and the copy link, share image, save image and more actions, all reachable and working. Copy link should put the story's link on the clipboard and say so in the sheet. Save image should write the poster to Pictures. Share image should hand the poster to the system chooser and close the sheet. Today the sheet sits on an experimental bottom-sheet API, and we want this whole flow covered end to end in the running app under Robolectric.

Right now the app-level `ShareSheet` builds the shared body from core/share, which includes the preview, the actions, the poster and the close callback. It hosts that body in Material3's `ModalBottomSheet`, with a title `Text` above it, and that needs `@OptIn(ExperimentalMaterial3Api::class)`. The body is run through `body.invoke(ComposerBridge.wrap(currentComposer), 0)` inside the sheet's content lambda. I want a test that opens the sheet from a story and presses its actions by test tag. The bottom sheet's state-driven show animation and its own window are probably the weak point in that setting: the test has to find the "share_sheet" node and click through it.

I'll replace the bottom sheet with a plain `Dialog` using `DialogProperties(usePlatformDefaultWidth = false)` so it can span the width. Inside it I'll put a `Surface` with `fillMaxWidth` and a `RoundedCornerShape` of 28.dp on the top corners so it still reads like a sheet, then a `Column` with 20.dp top padding holding the same title and body. I considered keeping `ModalBottomSheet` and tuning its state, for example by skipping the partial expansion. That still leaves the experimental opt-in and the animated sheet state, and a dialog avoids both. The opt-in annotation and its imports go away. I'll also update the KDoc so it says the sheet now shows in a dialog.

There are trade-offs. The drag handle and swipe-to-dismiss are gone, so dismissal now relies on back and tapping outside, both of which still call `onDismiss`. A `Dialog` probably centres its content vertically rather than pinning it to the bottom, so I need to check how that looks. `currentComposer` inside the dialog content is the dialog's own composition, so passing it through `ComposerBridge.wrap` should behave as it did inside the sheet. I also need to confirm that `Column` and `fillMaxWidth` are already imported in this file.

The test should start from a story's "story.share" tag and wait for "share_sheet". It should press "share_action_copy_link" and check that the link-copied notice appears in the sheet and the clipboard holds the link. It should then press save image and check for the saved notice and a Pictures entry. Finally it should press share image and check that a chooser intent carries a PNG from the app's share provider and that the sheet closes.